The time picker dialog sets its layout gravity with bare integers: 17 on the hour, colon and minute wheels, and 80 on the dialog window. Anyone reading or changing this code has to know Android's gravity bit values to tell that these mean "centered" and "anchored to the bottom." The values should be written as the named framework gravity constants, so the intent is obvious and harder to get wrong. On-screen behavior must stay exactly the same: centered wheel text and a bottom-anchored dialog.

Right now `hourWheel`, `colonWheel` and `minuteWheel` each call `setGravity(17)`, and the window setup calls `getWindow().setGravity(80)`. In Android's `Gravity` class, 17 is `CENTER` (`CENTER_HORIZONTAL` 1 combined with `CENTER_VERTICAL` 16) and 80 is `BOTTOM`. Swapping in `Gravity.CENTER` and `Gravity.BOTTOM` gives the same values at compile time, so behavior does not change. I'll add the `android.view.Gravity` import, which the file currently lacks.

I need to confirm that the wheel view's `setGravity` really reads standard `Gravity` flags, since it comes from a third-party wheel library. If it used its own scheme, the named constant would mislead readers even though the number is identical. It probably forwards to or compares against Android gravity, because 17 matching `CENTER` fits that. `Window.setGravity` definitely takes `Gravity` values.

The same method has other bare numbers: `setSystemUiVisibility(1792)`, `addFlags(Integer.MIN_VALUE)`, and width and height set to -1. Those could also become named constants, but I'm keeping this change to gravity only so it stays a pure readability fix that is easy to review. No test can tell the two versions apart because the constants are identical. A quick manual check is enough: the dialog still opens at the bottom of the screen and the hour, colon and minute items still appear centered.